Several local names in DBScriptExecuter are misspelled or inconsistently cased. These are `isSendfullScript`, `linString` and the private helper `isplSql`. Similar unclear names turn up in the other tools of this database runner, such as the Excel readers and the SQL generators. They make the code harder to read and to search. I want these identifiers to read as normal camelCase English words. The behaviour must stay exactly the same. That covers the escape-processing and full-script settings chosen per file, the parsing of runall entries, and the auto-commit execution. This is a readability cleanup only.

Right now, execute decides how the ScriptRunner behaves. By default escape processing is off and the whole script is sent as one piece. When the file is not PL/SQL, as judged by the private isplSql check, escape processing is turned on and full-script sending is turned off. After that the runner runs with auto-commit on. The runall branch reads each line of the runall file and pulls a file name out of it. If the first "/" is past position 0 and ".sql" is present, the name is the part after that slash up to and including ".sql". Otherwise, if ".sql" is present, the name starts after the last "@". Lines with no ".sql" are skipped. Each name is then passed to execute with runallDir in front of it.

Nothing here is broken. The trouble is naming: "isSendfullScript" does not match the setter setSendFullScript, "linString" reads as a typo for a line, and "isplSql" hides the "PL/SQL" meaning. I will rename them to isSendFullScript, lineString and isPlSql. I am not restructuring the parsing or the flag logic, because that would change behaviour in a cleanup that is meant to be purely cosmetic. The index arithmetic, the `> 0` comparisons and the `end + 4` bound stay character for character the same.

isPlSql is private, so its callers are inside this class. I still need to look for any reflective or string-based use of the old name elsewhere. The same kind of cleanup applies in the companion classes. In one generator this changes a map key, "dataBaseVserion" becomes "dataBaseVersion". Any template that reads that key has to be checked and updated. A public method rename in the client generator also needs a check of its callers. To test this, I would pin down the flags chosen for PL/SQL and non-PL/SQL files, and the extracted names for "@dir/a.sql", "@a.sql" and a line with no ".sql".